RequestInterceptor's extra headers can be added while requests are in flight on other threads, and that can break iteration in intercept. Passing a null header value also crashes intercept later. Adding headers should be safe under concurrency, and null values should be quietly ignored.

Right now RequestInterceptor keeps its extra headers in a plain ArrayList of maps. Those headers accumulate over the interceptor's lifetime and go onto every later request. OkHttp can run intercept on several threads at once, and addHeader can be called at any time. So a list being iterated in intercept while another thread appends to it can probably fail with a concurrent modification or show inconsistent state. Separately, addHeader rejects only a null key. A null value gets stored, and then intercept calls toString on it and throws.

I'll switch the backing list to CopyOnWriteArrayList. Reads far outnumber writes here, and iteration then works on a snapshot without any locking. That fits better than synchronizing both intercept and addHeader. I'll also make addHeader return early when value is null and update its doc comment to match. Tests should cover two things: a null value adds no header and doesn't break the next request, and adding headers while requests are running doesn't throw.